When a single blow kills several units at once, each death ends its own turn, and each of those turn ends checks independently whether the battle is over. The end-of-battle handling can then fire more than once for one blow: the result screen, the completion flag, or the next survival wave. Only the last turn end from that blow should decide whether the battle has ended, and it should act once, on the final state.

Today run() goes straight to the unit manager's isBattleOverForLeftSide or isBattleOverForRightSide, depending on unit.onLeftSide. When the check passes, it either advances the battle chain or ends the battle state, marks the current battle completed and calls endBattle or endChainedBattle. Nothing ties together the turn ends that come from one blow, so two simultaneous deaths can each find a side wiped out and each run the ending sequence. At the top of run() I put a guard on the battle scene's endTurn() and return early when it reports false. The intent is that it returns true only for the last pending turn end. I need to confirm that it actually counts pending turns that way. I prefer this to a one-shot "battle already ended" flag because the check then runs after every death from the blow has resolved, rather than on whichever turn end happens to arrive first.

The surrounding battlefield API is also moving. The over-checks and reset now live on getBattleScene(), completion goes through getFightSync(), chainedBattle becomes survivalMode, the left-side chain advance becomes unitSpawner.scheduleNextWave(), and endBattle or endChainedBattle become scheduleBattleResult or scheduleVictory. AttackerTurnEndRunnable needs the same guard and renames, and it keeps its different right-side behaviour. One edge case is that every turn end must go through endTurn() exactly once, or the count drifts and the battle never finishes. Tests should check that a multi-kill blow triggers scheduleBattleResult (or scheduleNextWave in survival mode) exactly once, and that a single death still ends the battle normally.